When a city's config (its option and code lists) fails to load, the rent-house edit form misbehaves. Confirming the region picker before any regions exist can crash it, and submitting can send a listing with empty codes. The form should pick nothing and send nothing, telling the user the network failed.

In the edit activity's region picker, the OK handler checks np_value1 against areaName.length. It does not first check areaName itself. If the region list never loaded, areaName is null and confirming dereferences it. I'll add a null guard so OK simply picks nothing, matching what the second-hand forms get. uploadToast currently goes straight to uploadData whenever the network is up and no images are pending (flg is 0). When config is null, the code maps built from it are probably empty, so the upload would carry blank codes. I'll add a branch after the flg check that shows "网络异常，请检查网络链接" via toastMessage and returns without sending. The pending-upload check stays first.

Blocking at submit keeps the form usable, rather than shutting it on load failure. The release and second-hand activities need the same guards. A test should move a listing whose city options fail onto another city, send it, and assert the toast and that the stored city is unchanged.